The fake battery-stats UID used by the tests and tools no longer builds against the current platform `Uid` base class. The base class now declares more abstract queries: per-cluster CPU active time, CPU frequency times, system-service usage share, mobile radio time per process state, and per-subsystem energy consumption. The fake implements none of them. It needs to compile again and answer these queries with neutral "no data" values, so code that uses it keeps working.

Right now `FakeUid` overrides the older set of `Uid` accessors, ending with `getSystemCpuTimeUs`, which returns 0 like most of its stubs. The `Uid` we build against has probably gained abstract methods. These cover `getCpuActiveTime`, `getCpuFreqTimes`, `getScreenOffCpuFreqTimes`, `getProportionalSystemServiceUsage`, `getMobileRadioActiveTimeInProcessState`, and the energy getters in microcoulombs for Bluetooth, CPU, GNSS, mobile radio, screen-on, Wi-Fi, camera and custom consumers. Several of these come in both a plain and a per-process-state form. A concrete subclass that lacks them fails to compile. Making `FakeUid` abstract is not an option, because it exists to be instantiated. Pulling in a mocking library would be a bigger shift than the fake's style calls for. So I'll add plain overrides that follow the existing convention: 0 for times, energies and the usage share.

Three stubs need more care. The boolean `getCpuFreqTimes` and `getScreenOffCpuFreqTimes` should return false and leave the caller's array untouched, which I read as "no frequency data". For the custom-consumer array I'll return null rather than an empty array, which probably matches what the platform returns when no custom consumers exist. Any caller that indexes into that result without a null check still needs a look. Other fakes built on `BatteryStats` may need the same treatment. A test should build a `FakeUid` and check that every new query returns 0, false or null, and that the frequency arrays it is given come back unchanged.